Images loaded through AppHelper, whether from the local cache file or from the remote URL, use the plain default cross-fade. The fade-in should instead come from the app's shared transition setup, applied the same way on both load paths, so image appearance is consistent and controlled in one place.

Right now both branches in AppHelper build an ImageTransition and call crossFade() before passing it to the Glide request and into the imageView. One branch loads the cached file, keyed by its lastModified timestamp. The other loads the remote request built from secondaryUrl. The library's ObjectDelegate class already plays several roles, chosen by its first constructor argument. It now pulls in Glide's TransitionFactory, DrawableCrossFadeTransition, NoTransition and DataSource, so it can probably act as a transition factory. I want to call transition(ObjectDelegate(10, false)) on both paths rather than keep crossFade(). My reading is that 10 selects the transition-factory role and false is probably a cross-fade-enabled flag, so the new drawable fades in without the old one being kept behind it. I still need to check that kind 10 maps to that role inside ObjectDelegate.

Only the import and these two call sites change in this file. The request builders, signature, disk-cache strategy and into(imageView) stay the same. A test should show that both the local and the remote path get the same factory, and that a transparent image does not leave the placeholder visible underneath. It should also cover what happens for memory-cache hits, which in Glide-style factories usually get NoTransition, so that hits don't animate.